The test Javadoc comments refer to features by "Job" numbers, such as "Job 5", "Jobs 11 and 12" and "Job 14", which come from a numbering that lives nowhere in the code. A reader of ContentTest, or of the account, video, start and tabs tests, cannot tell what "Job 7" means without that outside list, and the numbers will drift as the list changes. Each comment should name the feature or screen it exercises (Artists, ViewArtist, the news tab, an article, push messages) so the tests explain themselves. Test behaviour must stay exactly as it is.

Right now every test comment in ContentTest starts with a job tag. The class comment reads "Jobs 5-8 and 14", and the methods carry "Job 5", "Job 6", "Job 7", "Job 8" or "Job 14", with "Jobs 14 and 8" on the notification-to-article test. The rest of each comment already says what the test checks: the retry panel, paging, opening ViewArtist, share, and so on. The numbers add nothing that is not already there, and they point to a list that a reader of the tests cannot open.

The fix is to drop the numbers and keep the descriptions. Where the remaining sentence already starts with a clear subject, I only strip the prefix. "Job 5: see more -> Artists offline..." becomes "See more -> Artists offline...", and "Job 7: the news tab offline..." becomes "The news tab offline...". Where the sentence starts with a bare "a list request" or "a next page", the subject disappears with the number. For those I put the feature in its place: "Artists:", "ViewArtist:", "News:" or "Push:". That keeps the short tag style the numbers had, but the tag now names something a reader can find in the code. I considered making each comment a full sentence. That means more rewording and more chance of changing what a comment claims, so I stick with light edits.

Two comments need care. The article test's comment begins "Job 8: an article that gets no reply..." and runs on over more lines. I only change its first words, to "An article that gets no reply...", and leave the continuation alone. The push test mentions both job 14 and job 8. Its body, "#7 ..." -> notification -> MainActivity -> ViewArticle, already names both parts of the flow, so I just drop the prefix. The test names themselves carry no numbers and stay as they are.

The same numbering appears in the other test classes, and I clean them the same way so no file still says "Job". In VideoTest, "Jobs 3, 4 and 16" becomes "Opening videos, ViewVideo and LiveStream", and "the job 4 tests" becomes "the ViewVideo tests". AccountTest's Google and Facebook sign-in, upload and device-registration comments lose their numbers. So do StartTest's launcher and home comments, and TabsTest's About and Explore comments. Where a "branch" or "offline" suffix carried meaning, I keep it as a feature tag, for example "Google sign-in:", "Upload:" and "Home offline:". Afterwards I should search the test sources for any remaining "Job" mention, including in AppTestBase and in the Explore offline test, whose rewording still needs a look.

I also check for non-comment uses of the numbers, such as a helper named after a job or an assertion message that quotes one. None of the visible lines show that, but the search should confirm it. The work touches Javadoc only, so no code path, assertion or import changes.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and every test passes exactly as before. That shows that only comment text moved. The one risk is breaking a comment delimiter while editing, which the compiler would catch at once.